In the analytics configuration factory, the comment on get() is misleading. It says the service is not built if "any newRelicConfigurationFactoryProvider throws". That names one provider, but all eight are asked, and a failure in any of them stops the build. The comment should describe this correctly.

The get() method in AnalyticsModule_ProvideAnalyticsConfigurationServiceFactory calls get() on each of the eight injected providers: New Relic, Omniture, Kochava, Nielsen, comScore, Braze, heartbeat and open measurement. It passes the results, together with the module, to provideAnalyticsConfigurationService. The comment above it already says all eight providers are asked. It then says only newRelicConfigurationFactoryProvider matters for failure. That is wrong, because an exception from any of the eight get() calls leaves the method before the module is called. The phrase "any newRelicConfigurationFactoryProvider" also reads badly, since there is only one such field.

The fix is to reword the comment so it says "any provider". I am not changing the code: the order of calls and the arguments stay the same, so no behaviour changes and no test is needed. I could list all eight names in the comment, but that repeats the call right below it and goes stale easily, so the general wording is better.